Dp-to-pixel conversion is written as getDp2px(80) or getDp2PxInt(15) in some call sites and as 15.getDp2PxInt() in others. We want one consistent, readable form across the business module, such as 80.dp2px, so layout sizing code reads naturally and stays uniform.

In ToBindDialogFragment, setWidth subtracts getDp2px(80) from getScreenWidth() and rounds the result. The other call sites do the same kind of thing in two ways: some call the top-level getDp2px or getDp2PxInt with a number, and RecycleBinAdapter calls 15.getDp2PxInt() as an extension function. I am moving everything onto extension properties on Int, dp2px and dp2PxInt, from the laihuapublic ext package. They read like units, and with only one form in use nobody has to choose between them.

The change in this file is small: swap the import and write 80.dp2px. The width result should not change as long as dp2px returns the same type as getDp2px, because minus(...).roundToInt() still needs a floating value. I still need to confirm that type. Every other caller and import has to move to the new names as well, including UnBindDialogFragment, the adapters, MaterialItemDecoration and RealSizeHelper. A simple check should pin this down: at density 3, 80.dp2px should equal the old getDp2px(80), which is 240.